The widget calendar page registers the weather, calendar and yi-ji item binders under a nested row type that none of these binders declares, so the page cannot be built. Each binder's row holder has the same generic name, which makes registrations easy to mix up. I want each binder's row type to have a clear name of its own that the page can register, so the widget lists build and show again.

Right now WidgetWeatherItemBinder extends ItemBinder with a nested ItemData holding a nullable List<WidgetItemBean>, and bindItem takes ItemData. WidgetCalendarFragment registers WidgetWeatherItemBinder.Row::class.java, and does the same for the calendar and yi-ji binders. No Row exists on any of them, so those references cannot resolve. I could add a Row alias or point the fragment at ItemData. However, Widget2Binder already pairs with Widget2Binder.Widget2Row in the same registration block, and three binders all called ItemData are easy to confuse. So I'm renaming each nested class to a name that includes its binder: WidgetWeatherRow, WidgetCalendarRow and WidgetYiJiRow. I'll update the generic argument, the bindItem signature and the header comment in each binder, then point the fragment at the new names.

Binding behaviour stays the same. A null list still binds nothing. Entries past index 2 are still ignored, and a slot whose bean fails the size check still keeps its old content. Any code that builds ItemData to feed these adapters probably also needs updating. I still need to search for that. A test should check that the item class submitted to the adapter is exactly the registered class, because type lookup is probably by exact class. It should also check that a weather row with three valid beans fills all three slots.